The list screens that open the shared search screen all use the bare number 1204 as the request code, both when starting the search and when checking the result in onActivityResult. The same magic number is repeated in many activities, with comments warning that the values must match. I want one shared, named request code used everywhere, so the launch and the result check cannot drift apart and the search result is never silently ignored.

In this car service list activity, both the search text view's click and the search edit field's click start Aty_Search with startActivityForResult(intent, 1204). onActivityResult only reads the returned "title" when requestCode == 1204 and resultCode is RESULT_OK. The other list activities, for houses and cars, personal and enterprise, repeat the same literal, and several carry comments saying 1204 must match the check. Nothing enforces that, so a typo at one site would drop search results with no error. I'll put a single constant in the existing com.solvalia.app.constant package beside ConstantUrl, import it, and use it at all three places in this file and the same way in the sibling activities. A per-class private constant is another option, but it would still leave the value repeated across activities, and Aty_Search is the one shared destination. I keep the value 1204 so behaviour stays the same. One sibling activity sits in a package with a different prefix, so I need to check that a Constants class exists there too. Once every reference is replaced, the now-stale "1204 must match" comments in the siblings should probably be reworded. A useful test launches the search from either entry point, returns RESULT_OK with a title, and checks that the search field becomes visible with that title applied.